RatioSlider has leftover debugging code. Two local strings describe the view size, one built in the constructor and one in onDraw, and neither is ever used. The one in onDraw also makes a new string every frame. They clutter the class and should go, with no change to what is drawn.

The constructor builds a "sizeInfo" string from viewWidth and viewHeight after it adds the labels. onDraw builds a second "sizeInfo" just before it draws the background rect and the baseline. Neither string is logged, drawn or passed on. They look like debugging notes left behind. They do no harm, but the one in onDraw means a string concatenation on every redraw, which is wasted work on a hot path. It also confuses anyone reading the draw code. I could wire them into a log call instead, but nothing needs that output, so I will just delete both.

Deleting an unused local changes no behaviour. The label list, the handle positions, the fillPaint rect and the strokePaint baseline all stay as they are. I don't think a new test is needed. A check that the overlay renders the same before and after is enough. This goes with similar tidying elsewhere, such as removing redundant nested checks and intermediate variables.